Several activity methods have names that say nothing about what they do. In UserListActivity, the method that builds and shows the user list fragment is called releaseBackgroundState. The method that maps a notice category and type to a name is called readAnimationExtras. The same misleading names turn up, with unrelated meanings, in other activities. This makes callers and comments confusing. Each method should be renamed to describe what it actually does, with no change in behaviour.

In UserListActivity, releaseBackgroundState puts the list type, user id and other parsed fields into a Bundle and replaces the container with a fresh UserListFragment. It runs straight away when the current user is logged in, and from UserListResultListener when the login launcher returns RESULT_OK (-1). readAnimationExtras turns a notice category and noticeType into a type name, such as "like" for notice_production type 2, or returns null for pairs it does not list. getPageTitle uses that name, and UserFollowPresenter uses it as the element name when the page source is 142. Neither name fits. The same two names, plus openFallbackUrl, are reused in WebViewActivity, WebAuthActivity, PhotoDetailActivity and UserInfoEditActivity for things like the web URL, the page uri, the slide-play logger, the URL package and the user-info refresh. A reader cannot tell one from another.

I'll rename each method after its behaviour: showUserListFragment and getNoticeTypeName here. For the other classes I'll use names such as getWebUrl, getPageUri, getLeftTopButtonType, getSlidePlayLogger, getUrlPackage, isFromUserProfile, showUserInfo and notifyUserInfoChanged. Keeping the old names as aliases would leave the confusion in place, so every caller has to move: UserListResultListener, UserFollowPresenter, CrashReporter, and the override in WebAuthActivity, which must track the base class name. The comments that cite the old names need updating too. Other callers in files I haven't opened still need a search. Behaviour must stay identical, including the null return for unlisted notice pairs and the null listFragment until login succeeds. A compile plus the existing title and login-result tests should confirm that.